The custom command component still declares every binding field with the javax.inject Provider type and imports it. Other components and generated factories in the SDK are moving to the project's own di.core supplier abstraction, and factories like the custom command facade factory are to implement that type. Mixing the two types makes the component's fields fail to line up with the factories assigned to them. The custom command component should use the same supplier type as the rest of the DI layer, with the same bindings and the same behavior of getCustomCommandApi.

Today the custom command component implementation keeps a long run of untyped fields, one per binding: provideGsonProvider, the transport and RPC providers, an encoder and a decoder for each feature area plus their bind aliases, the RPC encoder and decoder, the data source, the facade and the scheduler. Each is declared as a raw javax.inject.Provider. The file already imports DoubleCheck and InstanceFactory from di.core, so it sits halfway between the javax type and the project's own DI primitives.

The need comes from the factories. CustomCommandApiModule_ProvideCustomCommandFacadeFactory is to implement di.core.Supplier<CustomCommandApi> and no longer implement Provider. Probably other factories that the component stores are moving the same way, since the new equalizer factories are to be Kotlin Suppliers. Once a factory is only a Supplier, a field typed as Provider can no longer hold it, so initialize stops compiling. The field type has to follow the factories.

The change is a type swap. I replace the javax.inject.Provider import with di.core.Supplier and re-declare every field as a raw Supplier. The names stay the same, so every assignment in initialize and every read keeps working by name. I thought about using typed Supplier<T> fields. But the component treats these as untyped on purpose. The comment in getCustomCommandApi says the cast to CustomCommandApi is there because the field is untyped. Generic fields would spread a change into initialize and the casts for no gain, so I keep them raw. Only that comment's wording changes from Provider to Supplier. The nullable contract and the cast stay.

There is one ordering point to respect. The comment on provideGsonProvider says it is assigned in the first encoder statement of initialize, and every encoder and decoder factory reads it. Retyping does not move any assignment, so that order holds. I still need to look at initialize. Anything that wraps a field with DoubleCheck.provider, or passes one into a factory's create method, must accept a Supplier. If DoubleCheck in di.core still returns or expects a Provider, those call sites need a cast or an overload. The facade factory is to cast its customCommandApiProvider to di.core.Supplier before DoubleCheck.lazy, so DoubleCheck.lazy probably takes a Supplier now. Any create method on a factory the component calls that still declares Provider parameters would also need a look. InstanceFactory presumably implements Supplier, since ServiceFactory takes InstanceFactory and Supplier side by side, but I should confirm it before assigning instance factories to Supplier fields.

Outside this file, the other generated factories in the custom command module must implement Supplier, or be compatible with it, for the assignments to type-check. Shared code such as DependencyFactory and ServiceFactory is being adjusted to the generic Supplier signature, which suggests Supplier is generic and these raw uses will produce only raw-type warnings, not errors.

For a test, I want the component built through its builder with fake transport and module inputs. The test should check that getCustomCommandApi returns the facade built from the module, or null when the module gives null. It should also check that the encoder and decoder graphs resolve without a NullPointerException, which would show that provideGsonProvider is still set before the factories read it. A compile of the whole DI module is the main guard, because a factory left on Provider shows up there.